After saving a bot's replies, the test that waits for the return to the conversation checks the navigation controller's current destination id. It should instead confirm that the visible screen really is a conversation screen, matching the check the test makes right after.

At present, after the save action, BotAndCallTest waits until nav(activity).currentDestination!!.id equals R.id.conversationScreen. After checking the saved reply rows, the test casts currentFragment(activity) to ConversationScreen and opens the bot editor from it. A destination id only shows what the navigation graph thinks is current. It says nothing about whether the fragment on screen is already a ConversationScreen. So the wait can probably finish while the cast that follows still fails. It also depends on the !! on currentDestination.

I want to wait on the thing that later cast relies on: currentFragment(activity) is ConversationScreen. That removes the gap between the condition and its use, and the !! goes away. A related test elsewhere also reads the result through the current fragment after it navigates to the conversation screen, so this keeps the two consistent. Nothing else in this test needs to change. The text, sticker and voice reply rows are still asserted the same way once the screen is shown.